On the nearby-station map screen, the confirm button becomes tappable as soon as an address is resolved, even when the pin is outside the allowed dispatch area. Users can pick a location that cannot be served. The button should only be enabled when the point under the pin is inside the area. The map screen should also follow the fragment lifecycle properly, without late callbacks or leaked presenters after it goes away.

Right now, when the address lookup for the pin returns, the code writes the name into tvAddress and sets btn.isEnabled to true without checking anything. The area check result is already stored in areaCheck after formScreenLatLng runs, so I'll tie the button to areaCheck?.inArea == true. That also means a null result, with no check done yet, leaves the button disabled, which is the cautious default. Whatever code updates areaCheck probably sets the button too; I still need to confirm that it does, so the button doesn't get stuck disabled after the first check finishes.

The first check is scheduled with postDelayed on mapView, one second after the fences are set. It uses an anonymous lambda, so it can't be cancelled. If the user leaves within that second, formScreenLatLng runs against a destroyed view. I'll hold the lambda in a field, areaCheckRunnable, and remove it in onDestroyView. While I'm there, I'll forward onResume and onPause to mapView and call mapView.onDestroy in onDestroyView, since the map SDK expects those calls, and unbind dispatchAreaPresenter in onDestroy next to the existing presenter. A test should check three things: the button stays disabled outside the area and when areaCheck is null, it becomes enabled inside the area, and leaving before the delay means no area check runs.